The online font list adapter does not compile. Several calls have unclear names that match nothing on RecyclerView, LinearLayoutManager, Glide or the adapter base class: registering the scroll listener, reading the item count and last visible position, loading the preview thumbnail, and notifying a removal. The screen that owns the adapter also has no way to register a load-more listener or to say that a page has finished loading. The list needs to page in more fonts as the user nears the end, show cropped preview thumbnails, and drop the loading row cleanly.

Right now the scroll hookup in the recycler-attach path calls methods with unclear names on the RecyclerView and the LinearLayoutManager. The bind path chains two unclear Glide calls before load and one more before into. removeProgressItem ends with a bare unclear call where a removal notification belongs. The comment already describes the intended behaviour: onLoadMore fires at most once until the owner sets isLoading back to false. Nothing in the class lets the owner do that, or set loadMoreListener in the first place.

I map each call to the real API. The scroll listener goes through addOnScrollListener. The field firstVisiblePosition actually needs the layout manager's getItemCount, which I compare against findLastVisibleItemPosition plus 5. The name is misleading, since the field holds the total count, but the check itself is right: trigger once the last visible row is within five of the end. I leave the field name alone to keep this change small. For Glide I use with(activity).load(thumbUrl) with the existing cross-fade. I choose centerCrop so thumbnails fill the preview box; the file manager's app icons use fitCenter instead, because they are icons. removeProgressItem calls notifyItemRemoved. For the owner I add a public setLoaded that clears isLoading and a setLoadMoreListener setter. The same name cleanup in the other adapters and the binding's inflate/bind probably goes along with this.

Edge cases: a layout manager that is not a LinearLayoutManager never gets a scroll listener, as the existing comment says. A null listener is skipped. removeProgressItem removes only the first null and does nothing when indexOf returns NO_POSITION. Tests should check that scrolling within five rows of the end calls onLoadMore once, that it does not call it again until setLoaded, that it fires again after setLoaded, and that removeProgressItem removes and notifies exactly the loading row.